The generated view-binding classes look up every child view through a ViewBindings helper called `a`. That name says nothing about what the call does. Anyone reading or debugging a bind method, such as the home map fragment's, has to look up the helper to learn that it finds a child view by id under the root. We want every bind method to call the lookup by a name that explains itself. Binding behaviour must stay exactly as it is: the order of checks, the missing-id handling and the type conversions.

Each bind method in FragmentHomeMapBinding walks a chain of nested null checks inside the missingId block. At each step it sets id, calls ViewBindings.a(rootView, id), casts the result where the field has a concrete type, and goes one level deeper only if the result is non-null. In the map binding, bsView and cvFilteredRadius stay plain View, so no cast applies to them. ContentHomeMapRadiusBinding.bind runs as soon as cvFilteredRadius is found, before img_go_to_my_location and the views after it are checked. The lookup itself works. The problem is that `a` does not tell a reader that the call is a child-view search by id.

I plan to call ViewBindings.findChildViewById everywhere `a` is used now. I will not keep `a` and explain it in comments, and I will not add a local wrapper in each binding. Either of those would leave the unclear name at every call site or repeat the same shim across many classes. The rename is mechanical, and it has to cover every binding that uses the helper: ViewBankItemBinding, FragmentHomeListBinding, DialogFastFilterListBinding and probably more. Some of them are written in the linear break-missingId style and assign the result with no explicit cast. So findChildViewById probably needs to be generic in its return type. I still need to confirm that ViewBindings exposes it with that signature and behaves the same as `a`.

This file's style keeps its explicit casts, for example (MapView) and (RecyclerView). If the method is generic, those casts become redundant but harmless, and I will leave them so the change stays small. Nothing else changes. The id assignments, the null checks, the position of the nested radius binding, and the final root cast to CoordinatorLayout all stay as they are. That cast still throws ClassCastException for any other root type. A view with a matching id but the wrong class should still fail with ClassCastException rather than taking the missing-id path, and the comments that say so remain accurate.

Tests should pin down that the behaviour did not change. Binding a complete layout returns an instance whose fields are the expected views. Removing any one required id, for example txt_zoom_message, still goes down the missingId path exactly as before. A layout where cv_filtered_radius lacks what the radius binding needs still fails at that nested bind before the later views are checked. A wrong view class for a typed field still raises ClassCastException. Running the same checks on the list, bank-item and filter-dialog bindings would confirm that the rename is consistent across the project.